The English and Spanish help-kit tests each repeat two long, almost identical blocks. One checks the new-kit naming dialog: it suggests "Help Kit 2", it cuts names at 15 characters, and an empty name gives the "PLEASE FILL THE TITLE" toast and opens nothing. The other deletes the first saved kit from the list and checks that the list restarts. Because the copies can drift apart, I want each of these checks written once and shared by both tests, with the same behaviour pinned as today.

Today HelpKitTest and SpanishHelpKitTest each set MyInfoConstants.title to "Kit 0" and seed the database through DbConnector. Each then clicks R.id.newtoolkit, reads the EditText from the dialog, and asserts the default name, the 15-character cut, the toast and the absence of a started activity. Later, both pick "Delete" or "Eliminar" on the first row and confirm with the positive button. They assert the kit's row is gone, press the neutral button, and check that the list finishes and starts its own class again. The only differences are the menu array, the item label, the kit title and the expected activity class, which is ViewLeaveActivity or sviewexistingtoolkit.

I put both checks into the Kits helper class, since it already holds dialog(), answer(), pick() and saved(). The delete check takes the list, the menu array resource, the item label and the title to remove. Instead of taking the expected class, it compares against list.getClass().getName(). In both tests the list is expected to restart itself, so one fewer parameter is needed. The naming check needs only the menu activity. I have it always type the 22-character English text, because the 15-character limit does not depend on language. The Spanish test loses its own sample text, but it keeps the same assertion about the cut.

Kits needs imports for assertNull, assertTrue and ShadowToast. In the two tests, the dialog and EditText imports are no longer used in the English test, and EditText is no longer used in the Spanish one. The other imports, such as ShadowToast and assertNull, probably still have other uses there, but that needs a look. Both original test methods should still pass unchanged, and they remain what pins this behaviour.